When the vendor header's button is tapped, it should open the shop vendor list page. Today the fragment transaction that does this is built with unclear method names, c and h. This makes the navigation hard to read and verify, and the calls probably don't match the public fragment API. Readers should be able to see plainly what happens on that tap.

The click handler in VendorHeaderItem casts the item's context to TabActivity and begins a transaction on its support fragment manager. It sets the slide_in_right/slide_out_right animations, then calls c with R.id.layout_shop_frag, the fragment and the SHOP_VENDOR_LIST tag, and then h. Judging by those arguments, c is the three-argument add with a tag and h is commit, but nothing in the names says so. I will use add and commit directly. I'm choosing add rather than replace to keep the current layering: the new page slides in over whatever is in layout_shop_frag. I'm keeping plain commit rather than a state-loss variant so the behaviour stays the same.

The tag still comes from CyratroConfig2.ShopPageType.SHOP_VENDOR_LIST.getValue(), so anything that later finds this fragment by tag keeps working. The TabActivity cast also stays, so a non-TabActivity context would still throw. The same c/h and b/h pattern appears in AddressListActivity, PlanMapActivity, MyDetailsClick, ShopSearchResultActivity and OptionItemAdapter, and I'll convert those the same way. A test should tap the header and check that a fragment with that tag is added to layout_shop_frag.